The picker tests only exercise the edit flow, and they build the picker intent by hand with raw extras instead of going through the picker builder the app actually uses. The "create" slideshow flow, where the user picks several photos in the gallery and moves on to arranging them, has no coverage. I want tests that drive the create gallery the way the app does. They should confirm that picks, including repeats, are copied into the app's selected-image folder in order and handed to the arrange screen. They should also confirm that too few or too many picks are rejected with the right message.

The existing edit test starts PhotoPickerEditActivity from an Intent it assembles itself, with "MAX_COUNT" set to 1 and "SHOW_CAMERA" set to false. That couples the test to extra names rather than to the public entry point. If the builder ever changes what it puts in the intent, the test keeps passing while the real app breaks. Switching it to PhotoPicker.builder().setPhotoCount(1).setPreviewEnabled(false).setShowCamera(false).start(main) is the honest route. Then I capture the started intent with shadowOf(main).getNextStartedActivity(). The host is a bare Robolectric Activity, since the builder only needs something to start from.

The create flow has no test at all. As far as I can tell, the builder's start overload that takes "create" leads to GalleryActivity, not the edit picker. The test should assert nothing about that routing beyond building GalleryActivity from whatever intent comes out. I'd rather not call GalleryActivity directly with my own extras, for the same reason as above. The gallery loads images asynchronously, so I wait with the existing waitFor helper until customImageAdepter is non-null. I still need to check that this is a strong enough readiness signal, meaning the adapter isn't created before the image list is filled.

To simulate taps, I get the adapter's view for an index, using gridview_sub as the parent, and performClick on it. That goes through the adapter's real click listener rather than poking the selection list. It also depends on customImageAdepter, gridview_sub and txt_next being visible to the test package. I need to confirm that in GalleryActivity, and the odd spelling of the adapter field has to be matched exactly.

The first test picks index 2, then 0, then 2 again, to make sure a duplicate pick counts as a separate entry and order is preserved. After tapping txt_next, the next started activity must be ArrangeActivity. MyApplication's selected images must hold 3 entries. Each entry's imagePath must point to APP_DIRECTORY/.SelectedImage/imgNN.jpg with a two-digit index. The copied bytes must equal the source file in Images.files. Comparing bytes rather than just paths pins down that a real copy happened, not a reference to the original.

The second test covers the bounds. With one pick, tapping next must toast "Please Add atleast 2 Images". I then add 50 more picks of index 1, giving 51 in total, and expect "Max 50 Images". That can pass even though the builder's count is 50 only if the gallery lets selection exceed the limit and enforces it only on next. If instead the gallery refuses the 51st pick, the count would stay at 50 and the assertion would fail. So this test is what finds out where the limit is actually enforced. In both cases no activity may be started, which I check with assertNull on getNextStartedActivity.

The new test code needs imports for ArrangeActivity, GalleryActivity and PhotoPicker. The shared selected-images state in MyApplication could leak between tests. The existing @Before probably resets the application or files, but I should verify it clears the selection, or the size assertion could see stale entries.